The new Robolectric tests for photo picking (the album, report evidence and ID-card photo screens) do not behave reliably once more than one of them runs in the same JVM. The picker tap is sometimes ignored, so no result request is launched. Sharing a photo file through FileProvider can also fail in a later test. Every test should get a fresh picker and file-sharing state so the suite passes in any order.

PictureSelector's DoubleUtils throttles calls. It drops any call made within 600 ms of the previous one, measured with SystemClock.elapsedRealtime(), and keeps the last time in a static, lastClickTime. On a device uptime is large, so the first call always passes. In Robolectric the clock restarts near 100 ms in every test, but the static carries over from an earlier test, so the first tap in a new test can look like a double click and get swallowed. The app code is fine, so I won't work around it there. I'll reset the field by reflection in an @Before on the shared base test class, setting it to -600 so that any clock value from 0 upward counts as past the window. Adding idle time in each test would also work, but it is fragile and spread across files.

FileProvider has a matching problem. It caches path roots per authority in the static sCache, built from the first application's directories. Each Robolectric test gets a new app with new folders, so stale roots can reject the new files. A second @Before clears that map. Both fields are private library internals, so a library upgrade could rename them. A test should show that a picker tap in a later test still yields the 188 request.